The media grid in the post composer reads each chosen item through unclear accessor names and an unclear config class. It should use the picture library's named path, media type and video-type accessors, matching the composer's presenter, so the adapter stays readable and consistent.

When a media cell binds, the adapter shows the delete icon and fetches the LocalMedia from the widget. It loads the image only when media.b() is non-empty; an empty path leaves whatever image the recycled holder already had. It shows iv_play only when media.i() equals com.luck.picture.lib.config.a_2.c(). Judging by their use, these are the path, the mime type and the video type, but the names don't say so. The new AddDynamicPresenter already tests for video with getMimeType() == PictureMimeType.ofVideo(). The adapter should use the same named calls, getPath(), getMimeType() and PictureMimeType.ofVideo(), so both classes agree on what counts as a video.

I keep the logic exactly as it is: the empty-path guard, the plain int comparison, and the VISIBLE/GONE toggle on iv_play. Only the calls get renamed. Other adapters or activities in the project probably use the same unclear accessors and need a look. A test should check three things: a video item shows the play icon, a picture item hides it, and an item with an empty path triggers no image load.